InboxNotification looks up its strings by raw numeric resource IDs. These include the separator between names, the one-missed-hangout text and the count-based missed-hangouts title. Nobody can tell which string is shown without hunting through generated resources, and the numbers quietly break when resources are renumbered. The lookups should use named string resources so the code reads clearly and stays correct.

Right now the constructor calls context.getString with bare integers. 2131624617 gives the separator that goes between conversation names. 2131624598 gives the content text when conversationNames holds exactly one entry. 2131624597, formatted with conversationNames.size(), gives the title when there are more. These literals are tied to one build's resource table. If a string is added or removed, the value can end up pointing at the wrong text with no compile error. I'll import the package's generated R class and use R.string.enumeration_comma, R.string.hangout_notification_one_missed_hangout and R.string.hangout_notification_some_missed_hangouts. The compiler then checks that each resource exists, and the call sites say what they show.

The branching on conversationNames.size() stays exactly as it is, along with the format argument and the Preconditions check. Only the way each ID is referenced changes. I still need to confirm that those three names exist in the string resources and resolve to the same text the literals point at today. The same cleanup belongs in sibling classes such as InviteNotification and SetChatAclRequest. Quantity-string IDs like 2131820555 may need the same treatment later. A test should check that a single-name notification shows the one-missed-hangout text, and that a multi-name one has a title containing the count.